The activities and floating-icon services cast every findViewById result to the view's type, e.g. (Toolbar), (RecyclerView), (ImageView), (SwipeRefreshLayout). These casts are redundant now, and the IDE flags them as warnings. We want view lookups across the app written without the casts, to cut noise and keep the code consistent, with no change in behavior.

In HistoryActivity.onCreate, the Toolbar, the LinearLayout hislay, the RecyclerView historyR and the SwipeRefreshLayout swipeContainerh are all fetched through findViewById with an explicit cast. Because findViewById is generic (T extends View), the target type can be inferred from the field or local it is assigned to, so the casts add nothing. The same pattern appears in ListLayout, MainActivity and InstagWebView. It also appears in ClipBoard and FJDService, which call findViewById on an inflated View. I'm fixing them all together so the project is consistent. I'm not going further, e.g. switching to view binding. That would touch layouts and build config, which is far more than a warning cleanup needs.

The one risk is inference where the result isn't assigned directly to a typed target, such as a call chained straight off findViewById. There, T would fall back to View and the cast would still be needed. Every case I'm touching assigns to a typed variable, and the bare findViewById(R.id.fetch).setOnClickListener is left alone. The generic signature probably requires a recent enough compileSdk, which I should confirm. Nothing new needs testing. A compile plus a smoke run of each screen confirms the views still bind.